Frontend code reaches the patch engine in inconsistent ways: some callers use `session.getEngine()`, others `getEngine(session)`, and `recordChanges` is imported from more than one package. I want one property-style way to get a session's engine and one `recordChanges` entry point, so every request records changes the same way.

`FrontendTypeKeyRequest` replays a typed character by calling `session.getEngine().recordChanges("Redoing type '${char}'")` around `editor.type`. Only edits made inside that block end up in the returned patch. If the editor cannot be resolved as an `EditorImpl`, it returns `FrontendAsyncRequest.emptyPatch`. The file imports only `getEngine` and no `recordChanges`, so `recordChanges` probably resolves as a member or through some other path. Once the engine becomes a property and `recordChanges` is a single extension in `com.jetbrains.rdclient.patches`, this file needs both imports and the `session.engine` form.

I am not keeping `getEngine` as an alias, because two spellings are exactly what is wrong now. That means every caller has to move at once. This includes the `getEngine(session)` form in the speculative action request and the `getEngine()` call in the layout interceptor, which imports `recordChanges` from `com.jetbrains.rd.ide.requests`. Behaviour should not change: same description text, same empty-patch fallback. A test should check that redoing a type-key request still yields a patch containing exactly the typed text.